The block-clearing code for large players is hard to follow because of how one local variable is named. In every routine that computes the area around a big player, a variable called `scale` actually holds half the player's base scale. It sits right next to `scaled`, which holds the full scale. Anyone reading or changing the offset math easily mixes the two up and misjudges the size of the cleared area. The name should say what the value is. Which blocks get destroyed must stay exactly the same.

Every destruction routine in this mixin starts the same way. It reads `ScaleTypes.BASE.getScaleData(player).getScale()` twice: once cast to int and divided by two into a local called `scale`, and once cast to int into a local called `scaled`. The loops then use `scaled` as the side length or height bound. They use `scale` as the offset that centers the box on `player.method_24515()`, for example `method_10069(z - scale, y, x - scale)`. This pattern appears in `newDestroy`, `destroy`, `safeDestroy`, the stomp block guarded by `canjump` and the stomp config checks, and the running/walking block that also uses `altScale`.

The problem is naming, not logic. `scale` and `scaled` read almost the same, and the one whose name sounds like "the scale" is the half value. In `newDestroy` this matters most. There the wall loops place blocks at `-scale`, `scale - x`, and `(scale)` while iterating up to `scaled`, and the roof loop mixes `scaled * 2` with `z - scale`. To tell whether the walls line up, you have to keep remembering that `scale` is the half-width. A future edit could easily swap one for the other and shift or double the cleared region.

I'm renaming `scale` to `halfScale` wherever it is declared this way. That means the five declarations in `newDestroy`, `destroy`, `safeDestroy`, the stomp routine, and the walk/run routine, plus every use inside each one. I'm leaving `scaled` as it is. It is less misleading once its partner is clearly the half, and renaming both would widen the edit for little gain. I also considered deleting the half variable and writing `scaled / 2` inline. The cast binds before the division, so `(int) getScale() / 2` already equals `scaled / 2`, and the result would be the same. But inlining adds repeated arithmetic to lines that are already long. A named local documents the intent better.

Because these are method-local variables, the rename reaches nothing outside each method, and no other file needs to change. I still need to check that no inner scope in these methods already declares a `halfScale`, so the rename doesn't shadow or clash with anything. I also need to confirm that I catch every reference inside each method. Any `scale` I miss would fail to compile rather than quietly change behavior, which is reassuring. Other places in the class may use a differently computed value under a similar name. I should look at those separately and not rename them blindly.

No edge cases change. Fractional scales still truncate through the int cast before halving. Odd scales still give an off-center box in the same way as before. The `< 16.0F` guards in `destroy` and `safeDestroy` and the `scaled <= 32` check in the stomp routine are untouched. The `0.25f` chance arguments and the `Math.sqrt(scaled)` depth loop stay the same too.

A test should pin down that the set of positions passed to `destroyAtPos`, or checked in the stomp and walk loops, is the same before and after for several base scales. Good choices are an even value, an odd value, a fractional value, and values on either side of 16. The four walls and the roof in `newDestroy` are worth checking especially, because their offsets depend most on the half value.